The activity's request-cancelling method is spelled "cancleRequest", and the base grid activity declares an abstract method under the same misspelling. There is also a local intent named in snake case ("intent_chat") in the send-message handler. These slips make the code harder to search and read. The method name should be spelled correctly everywhere, and the local should follow normal Java naming, with no change in behaviour.

Today onPause calls cancleRequest, a private method that calls mRequestQueue.cancelAll(ActivityTAG), so no callback touches views after the activity pauses. BaseGridViewActivity declares abstract void cancleRequest(), which means every subclass that implements it carries the typo too. The fix is a straight rename to cancelRequest. Adding an alias or a deprecated wrapper would keep the misspelling alive. The private method in this activity and the abstract declaration in the base class both need the new name. I still need to check every subclass of BaseGridViewActivity, because its override has to be renamed or it will fail to compile. Any remaining callers of the old name need the same check.

In the btn_study_send_message branch, I rename intent_chat to chatIntent. The putExtra("CONTACT", contact) and startActivity calls stay exactly as they are. Nothing changes at runtime, so a successful build is the main check. A test, if one exists, only needs to confirm that pausing still cancels requests tagged with ActivityTAG.